The information screen's binding has moved from the hand-written InformationBinding class to the generated binding for its new layout. Because of this, the custom bag toggle handler no longer compiles against the activity's binding field. It needs to work with the new binding so that tapping a custom bag still refreshes the list.

Today CustomBagToggleHandler toggles the custom bag on the CurrentOrder singleton. Its invoke method either sets the bag or takes the other branch, which is probably a clear. It then reads activity.binding as an InformationBinding and, if that is non-null, gets customBagsRecycler's adapter and refreshes it when the adapter is non-null. The activity's binding field now holds the generated NewInformationActivityBinding, so the local's declared type and the ui.binding import are both stale. I only retype the local and swap the import. The null checks and the customBagsRecycler access stay the same, which assumes the new layout keeps that view id.

The same retyping is needed in CustomBagListLoader, InformationConfirmAction and InformationUpdateCallback. Two of those files also carry their own adjustments, the SessionValidator rename and the composeView cast. Other users of the old binding type still need a look. A check should confirm that toggling a bag updates CurrentOrder and redraws the recycler. It should also confirm that nothing fails when the binding or adapter is null.